The sound code still uses raw collection types. SePool keeps its players in an untyped ArrayList, and SoundPalette uses untyped Hashtables with manual casts and new Integer boxing. This produces unchecked warnings and deprecated calls. I want type-safe collections that compile cleanly and behave exactly as they do now.

In SePool, players is a raw ArrayList. findSound walks it with a raw Iterator and casts each element to SoundPoolPlayer before comparing player.path to the filename. The cast is safe only by convention. The compiler can't check that nothing else is ever added. Declaring the list as ArrayList<SoundPoolPlayer> and the iterator as Iterator<SoundPoolPlayer> removes the cast. I'm keeping the explicit iterator loop rather than rewriting findSound as a for-each. That keeps the edit to types only, so the exact-match and null-return behaviour stays as it is.

SoundPalette has the same problem and changes along with this. bgms and the table parameters become Hashtable<Integer, SoundPlayer>. Autoboxing replaces new Integer, which is deprecated, and the @SuppressWarnings on the enumeration can go. Boxed keys still compare by value, so lookups don't change. A test should load a sound, then check that findSound and getPlayer return the same player as before and still return null for unknown keys.